The edit-trip fragment needs its adapter as the shared EditTripAdapter type, with a published or an unpublished implementation depending on which fragment module is installed. Today the unpublished module's binding registers under an unpublished-adapter key and resolves its parameter under another unpublished-adapter key, not the adapter's own. The published module's binding asks for the same key it provides, so it resolves to itself. Neither module offers EditTripAdapter. Each module should supply EditTripAdapter, backed by that adapter's own constructor binding, so the fragment gets a working adapter in both modes.

In this module adapter, getBindings registers ProvidePublishedTripAdapterProvidesAdapter under the key "com.evsavel.app.ui.adapter.UnpublishedEditTripAdapter". The class extends ProvidesBinding of unnamed.EditTripUnpublishedAdapter. In attach it requests "unnamed.EditTripUnpublishedAdapter", and get passes that result to module.providePublishedTripAdapter. The published module's adapter is worse: it provides and requests the same PublishedEditTripAdapter key, so the binding points at itself.

The fragment probably wants an EditTripAdapter, and no module offers that key, so there is nothing for it to resolve. The concrete-type pass-throughs also add nothing, because the concrete adapters already have @Inject constructor bindings. In the unpublished case the parameter is requested under "unnamed.EditTripUnpublishedAdapter", not "com.evsavel.app.ui.adapter.UnpublishedEditTripAdapter", which I take to be the adapter's own key. The unnamed package is unclear to me. I still need to check that the class typed here as EditTripUnpublishedAdapter really has its constructor binding under that adapter-package key.

The fix is to make each @Provides method return EditTripAdapter, which sets the registered key, the super key and the ProvidesBinding type to "com.evsavel.app.ui.adapter.EditTripAdapter". The attach request then becomes the concrete adapter's own key. One other option the code suggests is to keep the concrete keys and have the fragment inject the concrete types. That would tie the shared fragment to one mode, which defeats having two modules. Another option is to drop the methods and rely only on @Inject constructors. That gives no binding for the abstract type. Keeping the shared method name providePublishedTripAdapter in both modules is harmless.

For edge cases: if one graph installs both modules, they would now both contribute EditTripAdapter and conflict. Before they used distinct keys, so the fragment graphs probably install exactly one; that needs a look. The published module's attach key stays the same, but it now points at the constructor binding instead of itself, because the provided key has changed. The constructor arguments ("false", the module class name, the method name), setLibrary(true) and the unscoped get stay the same. The Javadoc comment on the binding constructor that mentions the unpublished adapter should still read correctly. The EditTripAdapter import has to be added in both generated adapters and both module sources. Any injection point that still asks for the old concrete keys through these modules has to move to EditTripAdapter.

A test should build a graph with each module and inject the fragment. It should check that EditTripAdapter resolves to a PublishedEditTripAdapter in one case and the unpublished adapter in the other, without a cycle or missing-binding error. Because the binding is unscoped, it should also check that each get asks the inner binding and returns whatever instance that yields.